The home header clips list should keep building after the Epoxy holder models moved to attribute-style properties. Its controller still calls old setter-style methods (setTitle, setImageUrl and so on) on HomeHeaderClipItemHolder_, which probably no longer match the generated model. Each clip should keep the same data and click behaviour.

HomeHeaderClipsController builds one HomeHeaderClipItemHolder_ per clip. It chains setTitle, setImageUrl, setDuration, setViewAllLess, setPosition, setAnswerData, setAnswersList, setHarklist and setListener, then an `.also` block that limits the list to the first three clips unless "view all" is on. The holders are moving to attribute-style fields, and the generated model class probably now exposes builder methods named after each attribute (title, imageUrl, and so on) rather than the old setX names. That would make these calls stop compiling.

Other controllers in this same migration mostly switch to property assignment inside `apply`. Here, though, the model is built as one fluent chain that runs into `.also`. The generated builder methods return the model, so I can rename each call in place: title, imageUrl, duration, viewAllLess, position, answerData, answersList, harklist, listener. The chain and the viewAll logic stay as they are. Because this is a pure rename, the values passed (titleAnswer, getThumbUrl, getDurationMinsH, i, answers, questionData, headerClipItemClickListener) stay identical. I still need to check that each attribute on the holder has exactly these names, including the lowercase harklist. Any other controllers that build this holder need the same rename. A test should confirm that the models built carry the same title, position and listener as before, and that only three clips appear when viewAll is off.